The live/replay play screen has fallen behind the shared code it depends on. The logging helper, the keyboard helpers in the app utilities, the chat input view's panel methods and the pager adapter behind the play tabs have all been renamed or moved. The screen no longer matches them and will not build. I want it brought in line with the current names so the project compiles again. It must behave exactly as before: the same log messages, keyboard and panel hiding, tab pages and error handling. Nothing the viewer sees should change.

The play activity logs through Logger.debug in many places. These include onCreate, the setup touch listener, onConfigurationChanged, onSaveInstanceState, the orientation layout code, every branch of the error-code switch, onInfo, onPrepared, onCompletion, onVideoSizeChanged and the live-finish event handler. It hides the keyboard with AppUtils.hideSoftInput. It asks the chat input view isInputPanelShown, setInputPanelShown and isGiftViewShown. It builds its pager from LivePagerAdapter in ui.live.adapter. All of these names have moved on elsewhere in the project, so the activity is now calling APIs that no longer exist under those names.

The new shapes show up in the files changing alongside this one. LoginActivity and WXEntryActivity now log with Logger.d. ChatInputView calls AppUtils.hideKeyboard and showKeyboard, and LandscapeOverlay calls hideKeyboard, with a context and the edit text. The adapter now lives as PlayPagerAdapter in ui.live.a. That package name is unclear, but it is where the class is, so I import it from there. The chat input's emoji panel is now queried with isEmojiShown and toggled with setEmojiVisible. Its gift panel is checked with isGiftShown.

I'm doing a straight rename in the activity rather than adding local wrappers or keeping deprecated aliases in the utilities. Other callers are already on the new names, and a shim here would leave two spellings of the same thing around. Every message string stays word for word, including the error-code cases and their errorInfoView handling, so log output reads the same. The adapter is still built with the fragment manager, liveTabGroup and either liveInfo or vodInfo depending on isLive. It is still registered as a page-change listener. I also fix the doc comment above the tab listener so it names the adapter that actually defines the page order.

The one place I need to be careful is hideInputPanels. Before, it hid the soft keyboard, then closed the "input panel" if shown and set the gift view to GONE if shown. ChatInputView's click handling toggles an emojiView, so the old input panel was probably the emoji panel. Mapping isInputPanelShown and setInputPanelShown(false) onto isEmojiShown and setEmojiVisible(false) should keep the behaviour. I still need to check that setEmojiVisible(false) only hides the panel and does not also pop the keyboard or touch the gift view. The gift branch keeps using getGiftView().setVisibility(View.GONE). The null check on chatInput stays, since the view may not be set up yet when the touch arrives.

Other calls also need to keep the same arguments as before. The activity calls hideKeyboard(this) with just the activity. LandscapeOverlay and ChatInputView pass an edit text too. So I need to confirm a single-argument overload still exists in AppUtils. Any other file in the project still calling Logger.debug, Logger.log, hideSoftInput or LivePagerAdapter needs the same treatment. I still need to search for those, because the build breaks on any that are missed.

A check should pin down several things. The project compiles. Lifting a finger on the setup view hides the keyboard, the emoji panel and the gift view. Switching to the program or rank tab moves the pager to page 1 or 2 and hides the keyboard. The pager page order still matches tab indices 0, 1 and 2 for both live and replay. The error and info callbacks still log the same text and show or hide the error and loading views as before.